The Softoken banking server interface (RetrofitApiServiceSoftokenBankingServer2) marks its methods and parameters with annotations whose names are unclear, imported from package o, rather than Retrofit's HTTP annotations. Retrofit probably cannot recognise these, so tsync and verifyTokenValue may not produce real requests. I want both methods declared with the standard Retrofit annotations, so tsync sends a form-encoded POST and verifyTokenValue posts headers and a multipart body.

Right now tsync carries, besides Deprecated, two annotations, TrackerProviderKtTrackerProvider1 and PeruInputFormatUtilsKtExternalSyntheticLambda0, and its parameters use isCameraPermissionGranted(value = "id") and EventEffectsKtEventEffect4. verifyTokenValue uses TrackerProviderKtTrackerProvider1 with the "banking/vu/actions/softoken/validation" path, plus getFormattedAmount and PeruInputFormatUtilsKt on its parameters. From how they are used, the mapping is clear: the annotation with a path string is POST, the bare one paired with it is FormUrlEncoded, the field-name one is Field, the argument-less string one is Url, the map one is HeaderMap, and the one on the MultipartBody is Body. I'll swap them one for one and change the imports to retrofit2.http. Doing it this way, instead of renaming parameters or rewriting signatures, leaves every caller untouched. tsync keeps its Deprecated note, its parameter order and its odd names: additionalUrlPart stays the "id" form field and cookies stays the Url.

The same substitution is needed in the sibling service interfaces that use these annotations, such as RetrofitApiTsyncService and MelvavoApiService. Any further files still need a look. A test should build the interface with Retrofit against a mock server. It should check that tsync sends a form-encoded POST to the URL passed as cookies, with an id field. It should also check that verifyTokenValue posts to the validation path, applies the header map, and sends the multipart body.